The three-node holder passed around during XML signing, `NodeTriple`, exposes its fields as `firstNode`, `secondNode` and `thirdNode`. These names say nothing about what each slot holds. The signers, the archive timestamp generators and the counter-signature paths all read and write them, so anyone working in that code has to work out each time which slot is the Signature element, which is the content (the document or the Object) and which is the signed node. Mixing them up quietly produces wrong digests. The fields should have names that state their role, and every caller should use those names, with no change in behaviour.

Right now `NodeTriple` has three public `Node` fields plus private accessors that nothing can call. Reading the uses, `firstNode` is always the Signature element. It is what `canonicalizarSignedInfo` walks to find SignedInfo, what `extrairBytesAssinatura` serializes, and what gets set to the cloned or imported signature, or to the CounterSignature's inner Signature. `secondNode` is the content the final document is built from: the cloned document, the enveloping signature itself, or the Object found for enveloping co-signatures. `thirdNode` is the node that was signed. That is the `nodoAssinado` target in the enveloped case, the `nodoSelecionado` in counter-signatures, or the Object data in enveloping.

The problem is readability, and readability is where bugs creep in. The archive timestamp code picks the CountersignedSignature target from `thirdNode` and the SignedProperties from `firstNode`. A reader cannot check that by looking at the field names. A wrong slot there would give a timestamp over the wrong bytes with no error at all.

I'm going with a plain rename to `nodoAssinatura`, `nodoConteudo` and `nodoAssinado`. These are Portuguese like the rest of the codebase and match local names already in use, such as `nodoAssinado` and `nodoConteudos`. I'm keeping the public fields and leaving the field-access style at the call sites as it is. Making the fields private and routing everything through accessors would be a bigger, separate change. The private getters and setters just get renamed to match for consistency. I'm also not splitting the holder into different types per format. Every format fills the same three roles, only with different nodes, so one holder with meaningful names is enough.

Every reader and writer has to move together, or the build breaks. In this class that covers `extrairBytesAssinatura` in both of its branches (enveloped/detached, and the else branch that strips the enveloping Object), `canonicalizarSignedInfo`, the three format branches that place the new signature, the content-cloning helper, the counter-signature insertion paths, and the final `SignatureDocument` construction. The same goes for `XmlSignerBasico`, `ArchiveTimeStampGenerator`, `GeracaoArchiveTimeStampToken`, and probably other files that touch the triple. Comments that name the old fields also need updating, such as the one above `canonicalizarSignedInfo` in `XmlSignerBasico` and the empty-URI note in the token generator. I'll search the whole project for the old identifiers, including reflection or string uses, which I'd expect to find none of.

I need to watch the mapping carefully at each assignment so that nothing ends up in the wrong slot. Two cases deserve care. In the enveloping branch, both the signature slot and the content slot are set to the same cloned signature. In the counter-signature path, the signature slot points at the nested Signature rather than the wrapper clone that gets inserted. The signed slot can be null in some flows, and the timestamp code falls back to finding the Object from the signature, so that fallback has to keep reading the signature field. The cast to `Document` on the content node in the final serialization stays exactly as it is.

Since behaviour must not change, the tests should pin down output. Signing in enveloped, enveloping and detached formats should give the same serialized output as before. So should co-signing and counter-signing, and archive timestamp digests over counter-signed signatures. Byte-level comparison of the produced signatures, in the cases where they come out deterministic, would catch any slot swapped during the rename.